When the panel receives a system update, it rebuilds the account list and loses each account's admin status. The admin flag exists only in the system file, so admin users show up as ordinary users after an update. The admin flag must survive the account refresh.

On "System update", JavaPanel clears accounts, levelNames and stations, then rebuilds accounts through accountUpdate(index, account). The incoming Account objects probably never carry the admin bit, because that flag is only read from the system file. So once the list is cleared and refilled, every admin comes back as a non-admin. My fix is to keep a copy of the old list in a field just before the clear. Then in accountUpdate I match the incoming account to the copy by uname and take its admin value. I chose this over re-reading the system file on each update because that file is not resent, and the earlier list already holds the correct flags. One edge case is an account name that did not exist before the update. It finds no match and keeps whatever admin value it arrived with.

In JavaPanelJobsTest, the existing assertion only compares the names of the accounts and stations. I'll add a check on the objects themselves: the first account (admin) must have admin set and the second (oper) must not. That check runs before Connect is clicked. A full test of the update path would also check that the flag is still there after a system update.